Labels across the client UI are still built from the local FormLabel class, and combos from ComboBox, rather than from the shared afc UI toolkit. Because of this, panels, dialogs and cell renderers drift from the common look and behaviour. Every such label should come from the shared toolkit's label component, so all screens render consistently.

ShortcutButtonPanel holds its text beside the CheckBoxLabel icon in a FormLabel field named textButton and builds it with the text "Shortcut". The same FormLabel usage turns up in dialogs, settings panels and table and tree cell renderers. The fix is a straight migration to com.ixdaria.afc.ui.JIxdariaLabel, which takes the same no-argument and String constructors. Here that means swapping the field type and the construction and adding the import. I am choosing the shared component over subclassing or restyling FormLabel because the point is to drop the local label from these call sites.

The field's declared type changes too, so anything that calls FormLabel-specific methods on textButton needs checking. That includes code later in this class and any subclasses. I should confirm that JIxdariaLabel supports the text, font, icon and alignment calls made on it. The other panels and renderers need the same swap, and DeltaTypePanel's ComboBox becomes JIxdariaComboBox. A test should check that the panel builds, that the label text reads "Shortcut", and that the icon's state-following behaviour is unchanged.